On a saved waypoint's edit screen, the icon tab of the bottom sheet looks unfinished. Each group of symbols is headed by the category's raw internal name instead of a proper, translated title. The symbol images have no accessible label, so screen readers announce nothing useful and users relying on them cannot tell the icons apart. The headings should show the localized category title in the sheet's usual style, and each symbol should carry its human-readable name. Picking a symbol by tapping it must keep setting the waypoint's icon. A test should guard all of this.

Right now `WaypointIconList` renders each category header as `Text(text = category.name)`, which is the enum constant name with no styling. Each symbol is an `Image` with `contentDescription = null` and a `clickable` modifier that calls `viewModel.setWaypointSymbol(symbol)`. The tap still selects a symbol, but nothing is translatable and nothing is exposed to accessibility. The need is presentational. There is no logic bug in selection.

For the header I use `stringResource(category.categoryTitleRes())`, uppercased with `Locale.ROOT` so the result does not depend on the device locale's casing rules. I style it with the dimens and colours the saved tabs already use: horizontal margin, the chart title colour, the activity label text size, normal weight and style, and zero letter spacing. For each image I set `contentDescription` from `stringResource(symbol.getSymbolLabel())` and give it an explicit size from an existing dimen, so items lay out predictably in the grid. I considered leaving the description on a wrapping container instead. Putting it on the `Image` itself, next to `clickable`, keeps one node that is both labeled and clickable, which is what a screen reader and the test both want. I still need to confirm that `categoryTitleRes` and `getSymbolLabel` exist and cover every category and symbol.

On the test side, `EditWaypointTest` currently has only `renameAndSave`, which does the insert, fragment setup and loading wait and then renames. I split out an `open()` helper that stores "Hut", attaches the fragment, waits until the draft's name is "Hut", and returns the fragment. `renameAndSave` then builds on `open()`, so the existing tests keep their behaviour.

The new test opens the screen and picks the last symbol of `WaypointSymbolCategory.MARKERS.getSymbols(emptyList())`, passing an empty list so recents don't shift anything. It resolves that symbol's label via `app.getString`. It waits until some semantics node's text contains "MARKERS", then finds a node whose content description contains the label and which has an `OnClick` action, and invokes that action. Finally it waits for the draft's `iconRes` to equal `symbol.getSymbolIcon()`. The "MARKERS" check assumes the English title uppercases to exactly that string, which probably holds but is worth confirming against the resource. Matching on both the description and `OnClick` guards against merged or unmerged duplicates.

This project uses Robolectric without the Compose test rule, so I walk the view tree myself. I force a measure and layout of the root view at a fixed 480 by 2000 size so the lazy grid composes enough items. I collect every `ViewRootForTest` and flatten its unmerged semantics tree. The layout runs on every call, because `waitUntil` polls and the tree changes between polls. Choosing the last MARKERS symbol tests that items deeper in the grid are reachable, though a tall category or a large recents section could push it past 2000 pixels. That is the edge I should watch.

The test therefore pins down three things: a "MARKERS" heading is shown (which the raw enum name would also satisfy), the chosen symbol is labeled, and tapping that labeled symbol still updates the draft icon. Rename and location persistence stay covered by the tests that already use `renameAndSave`.